The easing helper used throughout the animation code has a two-letter name, sm. It is defined separately in several classes: the brute pose timelines, the shared pose class, the client renderer, and the human animation class. Someone reading a pose timeline or a render case can't tell from the call what it does without going to find one of its definitions. Rename it everywhere to a name that says plainly that it is a clamped smoothstep. Update the doc comments that refer to it as well. No animation should change; every pose and rotation must come out exactly as before.

Right now BrutePoses has its own sm(t, a, b), which only forwards to AmadeusPoses.sm. AmadeusPoses, AmadeusClient and AmadeusHuman each define their own copy. All of them do the same thing: clamp (t - a) divided by max(0.001, b - a) to 0..1, then return x*x*(3 - 2x). In BrutePoses the helper does a lot of work. bell builds its rise and fall from it. chain uses it to blend between neighbouring keyed poses. The jitter and leg-swing terms use it to fade in and out, for example swing fading in over 12..16 and out over 46..50, and wob over 52..54 and 58..64. The problem is only the name. A reader looking at sm(local, 2, 8) has no hint that this is an eased, clamped ramp and not some other blend.

I'm choosing smoothstep because it is the standard name for exactly this curve, and the doc comments already call it "Smoothstep of t between a and b". One option would be to merge the duplicate definitions into a single shared helper. BrutePoses already forwards to AmadeusPoses, so that would be easy there. But it is a separate structural change, and it means touching visibility and class dependencies. I'll keep this to a pure rename in each class. That way each class still owns its copy, and BrutePoses keeps its thin forwarder, now called smoothstep and calling AmadeusPoses.smoothstep. The method name stays short enough that the long fade expressions still read on one line.

The bodies stay exactly as they are, so every edge case behaves the same. When both edges are equal, the 0.001 floor still protects the division. Values outside [a, b] still clamp to 0 or 1. BrutePoses.chain still returns a passed-in pose object when t is before the first key or after the last, so the aliasing warning in its comment still holds. Overload resolution is not a concern, because each class has only one three-float method by this name. I also need to make sure nothing else in these classes is already called smoothstep, so the rename doesn't collide.

Every call site has to move with the definitions. In BrutePoses that means bell, chain, the spark jitter and the kick swing and wobble. In AmadeusClient it is the overdrive blend and the spin, suplex, tilt and lean rotation cases. In AmadeusPoses it is the phase cases. In AmadeusHuman it is bell and the keyframe blend. Comments that name the helper need updating too: chain's doc ("blended with smoothstep"), the lerp note in AmadeusPoses, and the L and bell examples in AmadeusHuman. Other files probably call AmadeusPoses.sm or AmadeusHuman.sm directly, since these methods are package-private. I'll search the whole package for "sm(" and fix any stragglers, or the build will fail.

Java resolves all of these calls at compile time, so a clean build across the package is the main check that the rename is complete. A missed call site or a stale qualified reference will show up as a compile error, not as a runtime error.

For tests, I want to pin the numbers down so the rename cannot change behaviour quietly. The AmadeusHuman doc example gives smoothstep(0.75, 0, 3) as 0.15625, and bell(9, 8, 9.5, 14) as about 0.74. A test should also check that t at or below a gives 0, t at or above b gives 1, and a == b does not produce NaN. For BrutePoses.chain, it should check that a t before the first key returns the first pose unchanged, and that the midpoint between two keys gives a half blend.